The PDF viewer screen test only proves that the attachment is downloaded into the cache and shown. Nothing checks the close control in the viewer's toolbar. A missing icon, a zero-height button, or a click that does nothing would all go unnoticed, and users would be stuck in the viewer. The test should also confirm that the close button is visible and that tapping it closes the viewer.

Right now the G5-9 test opens a PDFViewPagerActivity on a stubbed URL. It then checks that exactly one cached file whose name contains "holidays" exists and that its contents include "Holiday calendar". After that it stops. I want to extend the same test rather than write a new one, because the activity is already open and loaded. I'll find the close button as ivClose inside the app_bar toolbar. Scoping the lookup to the toolbar probably avoids matching some other view that reuses the id.

To count as shown, the button needs a non-null drawable and a height above zero. An id that merely resolves to an empty view is not enough. Before clicking, I'll idle the main looper for a second so layout and any pending click wiring have settled. Then I'll assert viewer.isFinishing(). That is the observable effect of closing an activity, and I don't have to guess which method the listener calls. I'll need the Looper, ImageView and Duration imports, and I'll update the class comment to mention the close button.